When the server sends a side menu with only one entry, the side bar breaks as soon as that item gets focus or is clicked. Selection starts at index 1, the usual default page, and a one-item menu has no item there, so the sidebar's focus and click handling fails and the entry's page never opens. A short menu should still work. Its items should take focus and open their pages, and while the remembered selection points past the end of the list, no item should be shown as selected.

mLastFocusPosition starts at 1, and its doc comment says it must stay in range because the focus handlers index itemsBinding with it unguarded. That holds for a normal menu, but not when the menu layout has a single side bar entry. itemsBinding then has only index 0. Focusing that item takes the branch where mLastFocusPosition differs from index, and that branch reads itemsBinding[mLastFocusPosition] to reset the old item to idle colours, which is out of bounds. The click listener on iconItem makes the same unguarded read to hide the old backgroundFilter. The restore-active-look branch, run on focus loss while the menu is closed, does it too.

I could clamp mLastFocusPosition to the list size whenever items are rebuilt. But that would quietly move the selection onto some other item, and that item's page isn't actually shown. I prefer to let the index sit past a short menu's end, treat that as "nothing selected", and make each of the three reads tolerant by using getOrNull with safe calls. Each operation just becomes a no-op when there is no binding. I'll reword the doc comment to state that the index may lie past a short menu's last item and that nothing then appears selected. After a click, mLastFocusPosition becomes the clicked index, so the state corrects itself. Any other place that indexes itemsBinding with this field probably needs the same check.

The test should replace the menu LiveData with a one-entry MenuLayoutBean and find the side bar's icon_item. It should request focus, perform a click, and idle the looper long enough for the delayed navigation. Then it should assert that ProfileFragment is on top, showing that the lone item takes focus and opens its page without a crash.